The agreement popup's method for registering the agree callback is named setDissAndExit. The name is misleading: it says nothing about registering a listener for the agree action. Callers should be able to use a clear name, setOnAgreeListen, that matches the OnAgreeListen type it takes.

Today SfPopupAgreementCenterView keeps a private OnAgreeListen field named listen, and setDissAndExit assigns it. When the user taps agree with the checkbox ticked, the view writes "agree"=true to the "agree" preferences file with apply() and then calls listen.dismissAndToMain(). The setter's name reads like an action (dismiss and exit) rather than a registration. So anyone wiring up the popup has to look inside to learn that it only stores the callback. Renaming it to setOnAgreeListen, matching the parameter type, makes the contract obvious. I'm renaming outright rather than adding a second method, because a deprecated alias would leave two names for the same thing.

The inline comment that says listen must be set before tapping agree also needs to name the new setter. Every caller of setDissAndExit elsewhere in the project has to be updated, probably the screen that shows this popup, or the build breaks. Behaviour stays the same: the assignment is unchanged, and listen is still dereferenced without a null check. A test should confirm that a listener registered through setOnAgreeListen gets dismissAndToMain when agree is tapped with the box ticked.